Several activities carry small bits of clutter that make them harder to read and keep correct. Comments point at specific line numbers ("line 211", "line 291", "line 483") that no longer match once the file is edited. View lookups cast results the compiler can already infer. Language is copied into a throwaway local before building the locale. The ad request in the topic-list screen is built in an unusual way instead of the standard builder style. I want these screens tidied so comments stay valid after edits and the code reads plainly, with no change in what users see.

In ListasTemasActivity, onCreate inflates the layout, reads the "nombre" extra into txtTitle, wires btnBack to the back dispatcher, and loads or hides the AdView based on the "donado_" flag in donado_preference. It then sets up the RecyclerView and later builds a Configuration from language. Every findViewById result is cast explicitly: TextView, ImageButton, AdView, RecyclerView. The ad is requested by creating an AdRequest.Builder and passing it to an AdRequest constructor. In the locale block, language is first copied into appLanguage, which is used only to build the Locale.

The main maintenance problem is the comments. onSupportNavigateUp says it behaves like "the back button at line 211". The setContentView comment points to "the language check at line 291". The cantosCursor precondition mentions "the loop at line 483". These numbers break as soon as anything above them moves, and this cleanup itself moves lines. I'll refer to the target by name (btnBack) or by position ("below") so the comments stay true without anyone needing to recount. MainActivity has the same kind of comments ("after line 147", "as line 56"). I'll reword those the same way: "after setContentView" and "the one read at the top of onCreate".

The casts are redundant because findViewById is generic and infers its return type from the assignment. I'm probably relying on a compile SDK new enough for that signature, which the project should already use since the other screens compile against the same setup. I'll still confirm it when building. Dropping the casts doesn't change runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, just as it does now. I'll do the same in SplashActivity and PreferencesActivity so the style is consistent.

For the ad, I'll use new AdRequest.Builder().build() instead of passing the builder to a constructor. The builder's build() is the documented entry point, and the constructor form probably depends on a visibility detail of the ads library that isn't meant to be relied on. The condition around it stays exactly the same: request and load only when donado is false, otherwise set the view to GONE.

Removing appLanguage (and lang in SplashActivity and MainActivity) is a pure inline. The local was an alias that was never reassigned, so language.toLowerCase() produces the same Locale. Any null or unexpected value behaves as it did before. In MainActivity I'll also replace the bare 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so the branch is written the same way in all three activities. Related tidying elsewhere includes a discarded Color_5 read in PreferencesActivity and HymnFragment2 reading ARG_SECTION_NUMBER instead of repeating the "section_number" literal. That constant already holds the key the fragment is created with.

Nothing here should change behaviour, so tests should pin down the existing outcomes. Opening the topic list with a "nombre" extra shows that title. With donado false an ad load is requested, and with it true the AdView is GONE. With language "es" or "en" the resulting configuration locale is the lowercase form. The back button and navigate-up both pop the screen. I'd also check that every rewritten comment still points at the code it describes.